The click handler that tags the current player item with a type ("song", "podcast", "allplaylist"/"song_40", "streaming") still checks against the old live-components item hierarchy. The rest of the app is moving to the shared media item model, so this handler has to use it too. Otherwise its type checks drift from what the player actually holds. The type mapping itself should stay exactly as it is today.

Right now the `when` block in ClickHandler checks `state.item` against BaseLiveItemsViewEntity.AudioItem, PodcastItem, ItemsPlaylistViewEntity and ItemsStreamingViewEntity. Each match sets `state.type`. For the playlist case it looks at whether `listStatus` is empty: empty gives "allplaylist", otherwise "song_40". HomeActivity, HomeClickListener and NowPlayingViewModel are switching their checks to `media.MediaItem`. After that, the items reaching this handler will probably be MediaItem instances. The old type checks would then silently match nothing and leave `state.type` at its previous value. That produces no compile error, just wrong behaviour, so this file has to move in the same change.

I'll swap the import and map each branch to its counterpart: AudioItem, PodcastItem, PlaylistItem (which still exposes `listStatus`), and the streaming entity under MediaItem. I keep the same four branches and the same strings rather than collapsing them into something more generic. The comment says a null or unmatched item must leave `state.type` untouched, and I'm keeping that. I still need to confirm that MediaItem really declares ItemsStreamingViewEntity and that PlaylistItem has `listStatus`.

A test should feed each MediaItem subtype and check the type it gets. It should cover playlists with empty and non-empty `listStatus`, and confirm that null or unknown items leave the prior type in place.